The report-building code in DbAccess that walks the from-user and to-user tables uses raw Enumeration types and casts each key to String. This produces unchecked/rawtype compiler warnings. The loop should be type-safe and compile cleanly, with identical report output.

The report loop iterates over `from.keys()` and then over `fUser.to.keys()`. It stores both in raw `Enumeration` variables and casts every `nextElement()` result to String before looking up a FromUser or ToUser. Since `from.get(...)` and `fUser.to.get(...)` already return FromUser and ToUser without casts, both containers are probably generically typed with String keys. That would make the raw enumerations and casts the only untyped spots, and the source of the rawtype warnings. I should confirm those declarations before relying on it.

The fix is to declare both variables as `Enumeration<String>` and drop the casts. I prefer this over converting to for-each over `keySet()`, because it keeps the edit minimal and leaves the iteration order and the appended text exactly as they are. No behaviour changes, so existing output expectations still hold. The check is that the file compiles without rawtype/unchecked warnings in this block, and that the report text for a sample from/to map is unchanged.